The pulsing icon does not pulse. Once started, it grows and then never shrinks back, so there is no steady grow-shrink heartbeat. The icon should grow, shrink back to its normal size, and start over for as long as the pulse runs. It should stop cleanly when the pulse is stopped.

Today `startPulse` builds an `AnimatorSet` that probably plays a scale-up pair followed by a scale-down pair, then gives every child `ObjectAnimator` a `repeatCount` of `INFINITE`. A child that repeats forever never ends, so the set never moves on to the shrink step and the icon keeps replaying the growth. Per-child repeats cannot loop a sequence. The whole set has to replay. So I drop the infinite repeat counts and add an end listener on the set that restarts it.

I post the restart to the main `Handler` rather than calling `start()` inside `onAnimationEnd`, so the set finishes its own end handling first. The restart only runs if `animatorSet === animation`. That check matters because `stopPulse` calls `cancel()` before `removeAllListeners()`, and cancel fires the end callback. The posted runnable then finds a null or newer set and starts nothing, and the `stopPulse` comment needs rewording to match.

The test pauses the Choreographer so frames arrive only as the clock advances, as they do on a phone. It samples `scaleX` every 50 ms and asserts that after the value first passes 1.29 it falls, then rises again.